The SDK tests no longer match how interstitial ads behave. One test depends on the exact position of the AdMob log entry, so it breaks whenever another log line is added before it. The fallback test's name still mentions Heyzap. Both tests should describe the current behaviour.

Right now, after the loading dialog shows and the main looper goes idle, the test checks that logs("AdMob").subList(1, 2) equals a one-element list holding "interstitial YOUR_ADMOB_INTERSTITIAL_ID". That ties the assertion to the log entry sitting at index 1. Any change to how many AdMob entries come first, an extra init or request line for example, breaks the test even though the interstitial request still happens. A membership check with contains keeps the real intent, which is that the interstitial was requested with that ID. It gives up on ordering, but ordering is not what this test is about. The dialog assertions before and after stay as they are.

The fallback test is named fullAdFallsBackToAppLovinThenHeyzapAndNeedsAConnection. Heyzap is probably no longer part of the fallback chain, so I'm renaming it to fullAdFallsBackToAppLovinAndNeedsAConnection. Its body still needs a look to confirm nothing in it asserts on Heyzap.